Our test helper for tapping an on-screen label only finds TextViews, so tests cannot tap icon-only buttons such as the live room's gift or buy buttons, or a title bar's back arrow. Tests should be able to tap these the way a user would, by the picture's accessible description.

Today `click(View root, String text)` walks the tree from root and skips anything not VISIBLE. On the first TextView whose text equals the string, it climbs to the nearest clickable parent and performs the click there. Image buttons carry no text, so tests fall back to `findViewById(...).performClick()`. That bypasses what the user actually sees and ties the test to resource ids. I want the same match to also accept an ImageView whose content description equals the string, so a test can say "礼物" or "返回" and hit the icon.

I only count an ImageView when `getDrawable()` is non-null. An empty image shows nothing on screen and should not be tappable. `String.valueOf` keeps a null description from throwing; it becomes the string "null" and simply won't match. The parent-climbing stays as it is, so an icon that is not itself clickable passes the tap up to its container. Tests should tap the member room's buy and gift icons and the settings screen's back arrow, then check the pay dialog opens, the gift dialog appears and the activity finishes. The layouts probably need content descriptions on those icons, which still needs a look.